The ShellTest suite no longer fits the test doubles it runs against. The "Job 11" test drives a full chat round trip through the Easemob chat manager just to check the message badge, and the push-click checks pass a title and a content string that the app never looks at. The doubles for chat and push are being trimmed down, so these tests should stop depending on them. The launch-extras and push-click routing checks must still hold, so the suite stays green without losing the behaviour that matters.

Right now `chatMessage` signs a user in and logs into `EMChatManager` as "user_" plus the uid. It then builds a TXT `EMMessage` with a `TextMessageBody`, sets receipt, sender and a `from_nickname` attribute, sends it, and waits for `R.id.noti_msg` to read "1". That makes the test depend on a working chat fake that delivers a sent message back to the receiver. The push-click part of `launchExtras` calls `XGPushManager.deliverClick` with the app, a title ("淡神"), a content string ("新活动"/"新消息") and the custom JSON. Only the JSON feeds the assertions: `{"hid":"7"}` has to start `MainActivity` with `hid` equal to 7, and `{}` has to start an activity without `toHdDetail`.

The push fake is probably being cut down to take only the custom payload, so I change the two calls to pass just the app and the JSON and keep every assertion as it is. For chat I see no smaller way to raise the badge that still means something. Faking the badge count directly would only test the fake. So I drop the test and its three Easemob imports rather than keep a half-working version. That loses coverage of the chat badge, and it should be noted as a gap. The `ChatActivity` import stays because the launch-extras test still opens the chat.

Other suites probably need the same trimming wherever they assert behaviour the stub server no longer provides. Examples are pairs holding all day, a reused verification code, and enrolling twice or into a full event. Each doc comment should be edited to match what its test now checks. After the change, the tests that remain should still pin down that a click payload with `hid` routes to `MainActivity` with that id, and that an empty payload carries no event extra.